In the upload/download screen, two problems show up. Product rows with no network image sometimes show a stale picture left over from a recycled row, when they should show the launcher placeholder. The GATT update broadcast receiver also appears to outlive the activity when it is destroyed. Fix both.

The two adapters in this activity reuse view holders. When a product has an image URL, Glide loads it into viewHolder.imageView. When the product has none, the code only calls setBackgroundResource with the launcher icon. It never cancels a pending Glide request on that view and never clears the foreground drawable. A recycled row can therefore keep the previous product's image drawn on top of the placeholder. A late request can also finish and overwrite it. In both missing-image branches I call Glide.clear on the view and set its image drawable to null before setting the background. That is simpler than reworking the adapters to load the placeholder through Glide.

onDestroy currently only calls super. The comment I'm adding says the receiver is already unregistered on exit, so mGattUpdateReceiver is probably unregistered elsewhere on that path, but not on every path to destruction. I unregister it in onDestroy and catch the IllegalArgumentException that Android throws when the receiver was already unregistered. A test should scroll a list that mixes rows with and without images and check that the placeholder rows show no stale picture. It should also destroy the activity after a normal exit and check that this does not crash.